The parameter names in the word detail presenter are misleading. The constructor calls its view "collocationsDetailView" and needs a comment to explain that. ResultWordDetail calls its Word "collocations". SetFavourite labels its arguments accountId and wordId, which probably does not match what the interactor expects. The names should say what the values are, so callers stop passing the wrong data. The same favourite and search naming problems exist in the sibling presenters.

WordCambridgeDetailPresenter is a thin pass-through. The constructor stores a WordCambridgeDetailView under the parameter name collocationsDetailView, and a Javadoc is needed only to explain that mismatch. ResultWordDetail forwards a Word named collocations to ResultDetail. SetFavourite forwards (accountId, wordId) to WordInterator.SetFavourite in that order. The names look copied from the collocations presenter. I think the interactor's favourite call actually takes a word id followed by a favourite type, not an account id, but I still need to check WordInterator to be sure. I will rename the parameters to wordCambridgeDetailView, word, and (wordId, type). Once the constructor name is correct, its explanatory Javadoc can go.

This is a rename only. Argument order and forwarding stay the same, so positional callers compile and behave exactly as before. Because callers are not forced to change, I still have to check each SetFavourite call site and confirm it really passes a word id first and a type second, not an account id. The same renames apply to ThesaurusDetailPresenter and CollocationsDetailPresenter. In the search presenters, language becomes action, mode becomes type, and the listener-prefixed list names are cleaned up. A test should check that SetFavourite passes its two integers to the interactor unchanged and in order.